Several initialization methods in AdventureCanvas take the GameMidlet as a parameter named `lz`. Those methods are initGame, loadResources, initFrom and loadState. The name is unclear and tells a reader nothing about what the argument is. That makes the startup chain harder to follow, especially loadResources, which pulls many localized strings and app properties from it. I want the parameter given a short, conventional name that reads clearly as "the midlet". Behaviour must stay exactly the same. This is a readability cleanup so future work on the startup path is easier to review.

Four public methods in this class receive a GameMidlet named `lz`: initGame, loadResources, initFrom and loadState. Each one passes it down the chain or uses it directly. loadState calls initFrom, initFrom calls loadResources, and loadResources calls startApp before reading text entries through getText with indices such as 0, 2, 19, 1, 9, 40, 200, 10 and 42, plus getAppProperty("MIDlet-Version"). initGame forwards it to initScreen. Nothing is wrong functionally. The only problem is that `lz` is opaque, so each method makes the reader check the signature to learn what it is.

I'll rename the parameter to `m` in all four signatures and every use inside their bodies. A longer name like `midlet` would also work. I'm choosing `m` because the methods are short and the type is right there in the signature, and because loadResources uses the parameter many times, so a short name keeps those lines compact. Parameter names are local to each method, so this touches no callers, no overrides and no other file. The rename has to be complete within each body, though. A stray `lz` would fail to compile, and I need to check that no field or local named `m` already exists in these methods that the new parameter would shadow or clash with. The static call GameMidlet.loadResource(5) in initGame refers to the class, not the parameter, so it stays as is.

Because the change is purely lexical, no new test logic is needed. What matters is that the startup sequence still shows the same title, labels, icons and about-form text, including the version string and the fixed build timestamp. Existing startup or smoke checks should pass unchanged, and a clean compile is the main confirmation.